Loading the tag list on the shopping screen writes the tag response's "total" into the same totalCount that the main listing probably relies on. Once tags arrive, the main list's count can no longer be trusted. Tag loading should leave that count untouched, here and on the other listing screens.

In ShoppingActivity, both tag callbacks set totalCount from jsonObject.optInt("total"): the one that parses the initial response and the one that handles further tag pages. Tag paging does not need that value. It already stops when optInt("more") returns 0, and a missing "more" reads as 0 too. So the only effect of the assignment is to overwrite a count that probably belongs to the main results list. The value it writes is the tag total, or 0 if "total" is absent. Whichever response lands last wins.

I could keep a separate tag total instead. But nothing in the tag flow reads one, so I am simply dropping both assignments. The "more" check stays as it is. The same pattern appears in the other activities and fragments that load tags, so I am removing it there as well. In EntertainmentActivity, callTagList should also request tagPage rather than page. A test should load the main list, then load tags and further tag pages, and check that totalCount still holds the main list's value.